On the batch watermark page, choosing a different mini watermark always brings up the switch prompt, and editing one is always treated as a batch edit, even when the user has not chosen to apply watermarks to all photos. Both should depend on that apply-to-all choice, so single-photo changes in the batch pager just work without extra prompts.

Today the item click listener asks the host `AddWatermarkBatchActivity` whether it is in batch mode. If it is and the tapped item differs from `selectedId`, it leaves the selection alone and shows the prompt dialog via `DialogBuilder.bindDialog(WatermarkDialogInitializer(item))`. The edit path also passes that batch-mode flag as its last argument, after `selectedId` and `currentWatermark.value`. But being on the batch page is not the real question. What matters is whether the user has asked for the watermark to apply to all photos. So I'll ask the activity for that apply-to-all state in both places, rather than adding a second check next to the batch one. The safe cast behaves as before: outside the batch activity, the `== true` check is false, so selection switches directly, and the edit argument stays null.

`OnItemClickListener` now lives in the `listener` package, so the import here changes. Other users of it probably need the same update, which I still need to check. A test should cover three cases. On the batch page with apply-to-all off, tapping another mini watermark selects it with no dialog. With apply-to-all on, the dialog appears and `selectedId` is unchanged. The edit call receives the apply-to-all value, or null when the host is not the batch activity.